The lecture API method that fetches nutritionists is called getLectureTeachers, even though it calls the member API's getNutritionists endpoint. That is misleading: the name suggests the ordinary teacher list. I want the method named for what it actually returns, so callers stop mixing up the two endpoints.

Today LectureRemote implements LectureApi5.getLectureTeachers by delegating to MemberHttpClient's getMemberApi().getNutritionists(params). The class comment already notes that the teacher list and the recommended teachers are separate endpoints that both return LetureTeacher. NutritionConsultantPresenter.getNutritionConsultants calls model.getLectureTeachers. Its doc comment warns that the pairing is crossed compared with a getLectureTeachers method earlier in that presenter, so the misleading name causes real confusion. I am renaming the interface method and its implementation to getNutritionists, matching the endpoint they call. I am not adding a second alias, which would leave both names around.

Other code that must follow: the LectureApi5 declaration, the getNutritionConsultants call site, and the ContentApi getTeacherList comment that refers to LectureApi5.getLectureTeachers. Callers or models of LectureApi5 elsewhere probably still need a look. The compiler will flag them. Behaviour is unchanged, so a test only needs to confirm that getNutritionists still reaches the member getNutritionists endpoint with the same params.